Starting an app update download from Settings crashes the update service. Settings sends no "filesize" extra, and the service assumes it is always present. The download should start anyway, taking its size from the server response, so that updating from Settings works.

Right now onStartCommand in UpdateService reads the "filesize" extra and passes it straight to Integer.parseInt. When Settings starts the download it sends only the URL and the APK name. getStringExtra then returns null, parseInt throws, and the service dies before DownloadTask is ever created. I could make Settings work out the size itself, but it has no reliable number to send. The server already sends one. So I'll treat a missing or empty "filesize" as 0. TextUtils.isEmpty covers both null and "". DownloadTask, when fileSize is 0 or less, then falls back to connection.getContentLength() once the connection is open.

A caveat: getContentLength can return -1 when the server sends no length. DownloadTask's progress maths probably needs a look for that case. A value that is present but not a number would still throw, and that is unchanged. Tests should cover three cases: no extra, an empty string, and a real number, which must still be used as given.